Several tests carry their own workarounds for state left behind by earlier tests in the same JVM. They clear FileProvider's cached folders by reflection, blank the stored CV name, empty the drawer, or log chat out. Each test should instead start like a fresh install without these per-test patches, so that new tests do not need to know which statics leak.

Today `filesCanBeOpened` grants storage, then does two cleanups before it registers a viewer and share target. It reflects into `FileProvider.sCache` and clears it, because the provider keeps the roots it resolved for an earlier test's app. It also nulls `resume_name` through `cvBasicDetailsCsm`, because the database outlived the previous app instance. `CvJobsTest`, `ChatTestSupport` and `DrawerJobsTest` carry copies of the same kind of fix. The root cause is static state inside the sandbox, not anything specific to one test, so the fix belongs in `AppTestRunner.beforeTest`. That method already nulls static instance fields before every test, probably including the database helper's. I'll add the `sCache` clear there too, loading the class through the sandbox's Robolectric class loader so I reach the copy the app actually uses.

After that, both blocks in this helper are redundant and can go, and the doc comment no longer needs to mention re-reading the roots. I still need to check that the runner's reset really gives each test a fresh database, so that no CV name survives. A test should open a file and share a vCard after an earlier test has run in the same JVM, with no local clearing.